When a book list is opened with a search already applied, clearing the search leaves only the earlier matches instead of every book in the tab. Users expect an empty search to bring the whole list back. Separately, a book with an empty name crashes the list when it falls back to the coloured initial tile. It should show the tile with no letter rather than fail.

The constructor of ListViewAdapter that takes a search string passes searchMatchingInBooks(books, cs) straight into the main constructor. The main constructor takes what it receives as originalBooks, so the baseline the adapter resets to is already the filtered subset. A later empty search restores that subset, not the tab. I could try to rebuild the full list when the search is cleared. It is simpler to hand the main constructor the unfiltered books, so originalBooks keeps the whole tab, and then set this.books to the filtered result. I still need to check that nothing in the main constructor reads books in a way that assumes it already matches the search.

In the initial-letter path, book.getBookName().substring(0, 1) throws on an empty name. I will guard it with TextUtils.isEmpty, which also covers a null name, and use an empty string as the letter. I still need to check how the colour-pair lookup that follows handles an empty letter, because it picks its index from that letter. Tests should cover two cases. First, opening the adapter with a search and then clearing it lists every book. Second, an empty-named book without a cover renders without crashing.